The job tests drive screens in ways no real user could. They set text on fields directly, call performClick on views whatever their visibility or size, and force layout on lists by hand with arbitrary pixel sizes. A test can therefore pass on a view that is hidden, zero-sized or off screen. I want the tests to act the way a user does, on a phone-sized screen: typing into fields, tapping only what is actually shown, and waiting for list rows to be laid out. That way a passing test means the flow really works.

The dynamic-post test fills the text box with setText and presses the toolbar's right button with performClick. To reach a topic chip, it measures the label RecyclerView by hand at 1000 by 200 exactly, lays it out, and clicks the view holder at adapter position 1. None of this checks that the views are on screen. The hand-made layout also fakes a width the activity never gets. The other job tests use the same pattern: forced measure/layout in the quick-make-friend row lookup, and bare performClick and visibility checks elsewhere.

I mean to use the helpers on ServerTest. type puts text into a field. tap clicks only what a user could reach. assertSeen checks that a view is really displayed. I also have to check that tap refuses hidden or unlaid views. The forced layout calls would dodge exactly that check, so they must go. Instead I give the activity a real device size through a Robolectric qualifier. The value w360dp-h740dp is a typical phone. Then I wait until the RecyclerView's own layout pass produces the view holder at position 1, and tap its item view. I keep the 2100 ms sleep, since the publish button accepts one tap per two seconds.

The test should still pin down three things. The "choose a tag" toast appears before a topic is picked. The item at position 1 is named 游戏. The activity finishes with the success toast. A tap on an unlaid chip should now fail loudly, where before it passed silently. The same conversion goes through the other job tests. In the user-details test, the "more" button turns out to be the title bar's toolbar_img_right.